The database helper still calls the old whitelist update entry point in the update-check package. That package now exposes the whitelist check as `CheckUpdate.checkWhitelistUpdate`, so this class no longer lines up with it. Database upgrades that reseed the fast-app whitelist must still trigger a whitelist update check, so both upgrade paths need to call the current API.

In two upgrade branches of `DBHelper`, the code rebuilds the whitelist JSON and stores it under "key_fasy_app_whitelist". It then calls `UpdateChecker.checkWhitelist(context, false, null)`. In the second branch, `WebPageJumpConfigUpdate.checkConfigUpdate(context, false)` follows that call. The whitelist check has probably moved, or been renamed, to `CheckUpdate.checkWhitelistUpdate` in the `checkrpkupdate` package. So the import and both call sites here need to point at it. The simplest fix is to switch the import and the two calls and keep the same arguments: context, false, null. I still need to check that the new method takes those parameters with the same meaning.

I could leave `UpdateChecker` in place as a delegating shim. That would only keep two parallel entry points alive. Other callers of the old name probably exist and need the same update, which is worth a project-wide search. A test should upgrade from each affected old version and confirm two things: the whitelist preference is written, and the whitelist update check is triggered once per upgrade path.